A custom default album art picked by the user does not appear; the player shows nothing where the chosen image should be. The stored preference holds the picked image's Uri, not a file path, so the image has to be read from that Uri for it to show.

When PrefsHelper.isUseDefaultArtwork is on and getDefaultAlbumArt returns a non-empty string, the loader treats that string as a file path. It wraps it in a File and passes it to MiscUtils.decodeSampledBitmapFromFile. The picked image is stored as a Uri, though, so a File built from it points at nothing and no bitmap comes back. I'll parse the string with Uri.parse and open it through the context's ContentResolver with openInputStream. Then I decode that stream with BitmapFactory.decodeStream and close it. Content Uris resolve this way, while a path-based decode cannot read them.

An empty string should still yield null, just as when the preference is off. An unreadable Uri throws IOException, which I log with the path and leave bm null rather than crash. Decoding this way no longer samples down to reqWidth and reqHeight. A test should set a Uri preference and check that the player shows the image.